Listener classes across the client carry numbered, generic names such as BackClickListener5 and ListTouchListener2. They say nothing about which screen they serve. Names should tie each listener to its screen and role, so readers can find the right one without opening every numbered variant.

In ZidManageLayout, when the title bar is set up, the back button gets a BackClickListener5 and the list view gets a ListTouchListener2 as its touch listener. Each takes the layout and the ZIDManage context. The digits only tell one copy from another. Nothing says they belong to the ZID management screen, and similar names such as BackClickListener2, 3 and 4 exist for other screens. That makes navigating and searching error-prone. I am renaming these two classes to ZidManageBackClickListener and ZidListMenuTouchListener. Behaviour and constructor signatures stay the same.

Only the names change here. MenuButtonClickListener3 and TitleBarTouchListener stay as they are in this file for now. The rename spans several files, covering other screens' back, touch, menu and adapter listeners and the action form classes. So every construction site and import has to move in step, and any remaining reference to the old class names still needs a look. A compile is the main check, plus a quick manual tap of back and list touch on this screen.